When the per-device locations manager is created, its cache max age is written as a hand-computed three-day literal, with a comment claiming it matches LOCATIONS_CACHE_MAX_AGE. If that constant changes, the two silently diverge. The cache should always follow the class's configured max age.

Today, the lazy lookup in locationsManagers builds a LocationsCache with 1000L * 60 * 60 * 24 * 3 as its max age. The only thing tying that number to LOCATIONS_CACHE_MAX_AGE is a comment. The comment's own arithmetic is right, but the duplication is the real problem: anyone who tunes the constant will leave per-device caches on three days without noticing. The fix is to pass LOCATIONS_CACHE_MAX_AGE directly. That removes the duplicate value and keeps a single source of truth. Updating the literal and the comment together would leave the same trap in place.

I need to confirm that LOCATIONS_CACHE_MAX_AGE is a long measured in milliseconds and is still three days. If it is, behaviour does not change, and I can trim the comment down to the intent plus the lazy, once-per-device creation note. A test should create a manager for a device id and check that its cache uses the constant's value. It should also check that a second lookup for the same id returns the same manager.